The SMS remote-command test class still carries a "J15" journey label and mixes full happy-path journeys (lock with PIN, alarm, locate, delete, wrong PIN) with the narrower rule checks. Several sibling test classes do the same with their own journey labels. The happy paths duplicate journey-level coverage, and they need heavy fixtures such as a fake alarm asset APK and simulated GPS fixes. I want these unit test classes to state only the rules they guard, with nothing left that exists only for the removed scenarios. That keeps them focused, cheaper to run and easier to read.

The receiver test class is documented as "J15: SMS remote commands" and runs a full scenario for each command. "lock*1234" with admin granted checks the password set on the DevicePolicyManager shadow, the DEVICE_LOCKED_KEY flag, the InformationActivity launch and a "Locked" reply. "alarm*1234" checks the looping MediaPlayer, the stored asset path and an "Alarm on" reply. "locate*1234" simulates a GPS fix and checks the maps reply. "delete*1234" checks "Wiping" and one wipe call. A wrong PIN checks the wrong-password handler. Next to these sits one rule check: without device admin, a lock SMS leaves the device unlocked and replies "Lock failed".

The scenario tests are journeys, not rules. They walk one command end to end through the device locker, alarm player, location manager and device admin, and they need a lot of setup. The alarm journey depends on AntiTheftSdk.addAlarmAsset, which builds a temporary zip with a stored mp3 entry and adds it to the app's AssetManager by reflection through addAssetPath. The locate journey needs a GPS provider turned on and a fix fed in, then idle. The sibling classes have the same mix. IkarusAntiTheftTest's header names J17, J20 and J21 and includes a SIM-change happy path, a lock-until-user-present journey and a device-admin grant/revoke test. PrivacyControlTest has a full rating-and-classing run. IkarusDatabaseUpdaterTest has a full manual-update install.

I have two options. I could keep the journeys and move the heavy fixtures into shared helpers, or I could remove the journeys from these classes. The class headers point to the second. Each class is supposed to state rules, and the journeys are better owned in one place than copied into every unit class. I will rewrite this header as "The rules of SMS remote commands…" with no journey number. I will keep lockSmsWithoutDeviceAdminRepliesFailure and whatever rule tests follow it. The five scenario tests go.

After that, many imports here are unused: idle, assertNull, shadowOf, Location, LocationManager, ShadowMediaPlayer, Arrays, AlarmPlayer and AlarmStorageKeys. I will remove them. DevicePolicyManager, Context, IkarusDeviceLocker, ShadowSmsManager, awaitReply, OWNER and receiveSms stay, because the setup and the remaining tests still use them. In the SDK helper, addAlarmAsset loses its callers in this class and in IkarusAntiTheftTest, so it goes too, along with its ReflectionHelpers, File, FileOutputStream, IOException, CRC32, ZipEntry and ZipOutputStream imports. I still need to search the project for any other caller before removing it. The ByteArrayOutputStream, ShadowMediaPlayer and AlarmPlayer imports stay in the helper, since other code there probably still uses them.

The edge case I care most about is a hidden dependency. A remaining test might rely on state that a removed test used to set up, or the default-alarm test in IkarusAntiTheftTest might have quietly needed the added asset path. That test asserts on the default sound and on ALARM_RUNNING. I will check that it passes without addAlarmAsset. I also need to make sure the setup method in this class does not still reference something only the removed tests used, such as a location manager. The remaining wrong-password rule checks must also not depend on the AntiTheftSdk.wrongPasswords assertions that disappear with the wrong-PIN journey.

For verification, the trimmed classes must compile with no unused imports, and every remaining test must pass on its own and in any order. Here, the rule that must stay pinned is that a lock SMS without device admin leaves DEVICE_LOCKED_KEY false and replies "Lock failed". In IkarusAntiTheftTest, the SIM-identity rule (serial, else subscriber id, and no late report of a change made while disabled) and the default alarm sound must still be covered. If a journey turns out not to be covered anywhere after this, I will raise that rather than put it back as a unit test.